The main-screen tab tests each repeat the same steps: tap a bottom tab, then find the page it shows. The board test scans the fragment manager right after the tap and never waits, so it can end up with no page. Tests should open a tab one consistent way and always get a page that is actually there.

In BoardFragmentTest, the code clicks child 1 of R.id.main_bottom_tab and then loops over getSupportFragmentManager().getFragments() to find a BoardFragment. There is no wait. If the fragment is not attached yet, boards stays null and boards.getView() throws. The gallery and public-survey tests avoid this by clicking, then calling waitFor until findFragment returns non-null, then calling findFragment again. That is the same three steps written out twice. I'm putting the click and the wait into one TestSupport helper, openTab(main, index, pageClass), and using it in all three tests. Fixing only the board test by copying the wait would keep the duplication. Also, a fragment returned from the same lookup the wait used cannot be the null that a second lookup might give.

The helper returns waitFor(() -> findFragment(...)). I probably need to check that waitFor has, or gets, an overload that polls until the value is non-null and then returns it. The existing calls only pass boolean conditions. TestSupport also needs an import for MainActivity. The board test can then drop its Fragment and ViewGroup imports. The existing assertions stay as they are and act as the check: each test must get a non-null page whose view already has its list.